After the player advances to the next track on its own, things go wrong. The update loop in both the service and the player dialog ends up with two ticks pending, and the dialog keeps the previous track's cover. A player closed while paused also leaves its paused state behind, so the next player can start held. The old MediaPlayer and metadata retrievers are never released. Playback should carry on cleanly across tracks and across restarts.

In PlayMusicService the update handler already posts message 1 each tick. The automatic-advance branch then posts another one, and the existing comment admits that two ticks can be pending. Each extra tick doubles the loop from then on. The simplest fix is to call handler.removeMessages(1) right before the send, which keeps a single loop going. I prefer that to guarding the earlier post, because that post also drives the normal timing. The dialog's handler has the same double post, so it needs the same treatment. The dialog's auto-advance path also never refreshes the cover, so I'll reset it to the placeholder and call getImageEmbedded(), the way next and prev already do.

onPaused and haveToPausedAtFirst are probably static and outlive the service, so onCreate should reset them next to finishedBuff. onDestroy only stops the player, so I'll add release() before nulling it. In the dialog, the MediaMetadataRetriever should be released whether the lookup succeeds or not. Tests should check that after a forced onBufferingUpdate of 100 the next title shows, exactly one tick is pending, and the new cover arrives.